Saving the profile on the account information screen goes wrong. The stored login data gets the first name where the email should be and the last name where the mobile number should be. Free-text fields on the form may also not be read as the right widget type. After saving, the cached user data should hold the real email and mobile.

In the save path, after the profile update, the code copies the account info into loginData and saves it with PreferenceConnector.saveUserDataNew. It sets loginData.data.email from accountInfo.data.firstname and mobile from lastname. That is plainly a field mix-up, and anything that later reads the cached user data shows the wrong email and phone. The fix is to read accountInfo.data.email and accountInfo.data.mobile, the same way customerImage is already copied straight across. Also, when the request is built, the text rows that are not dropdown or date rows are looked up as AbEditext under R.id.value. The email row already uses TypefacedEditText, and the generic rows probably inflate the same widget, so I look them up as TypefacedEditText to match.

A test should open the form from the account menu, check the first and last names it shows, and change the first name. After saving and clearing the caches, it should check that the stored name combines the new first name with the last name, and that the stored email is the real address, not a name.